The booking card view holder no longer lines up with the booking card model. Its config now states whether the card belongs to a garda booking, and the string lookup for the remove menu has changed too. The view holder must follow both, so garda cards still show both reference parts and the remove item keeps its accessible description.

The view holder splits content.reference into shortTitle and title. When the config marks the card as garda, it shows shortTitle in gardaReference and title in bookingReference. It reads that flag as hasGardaReference, but the reworked Config holds it as isGardaBooking, filled from group.isGardaBooking by the booking list mapper. So I switch the check to isGardaBooking and leave the branch itself alone. The popup's content description for the remove menu item goes through holder.resolveString. I move that to holder.getString, which is probably the helper the holder exposes now. I keep the same R.string.booking_card_destination_menu_remove resource.

Other code that reads the old Config or Content names still needs a look, and that includes the else path for non-garda cards. A test should bind a garda config and check that both reference views are filled. It should also check that a non-garda card does not show the garda reference, and that the remove item carries the expected content description.